When the followers list on the profile screen fails to load, the user only sees the empty-state text and cannot tell it apart from having no followers. A short notice should say the list could not be loaded and invite a retry. The same notice should appear on the other follower and following screens.

Right now doInBackground in Profile_followers wraps the service call in a try block. Any failure is swallowed and leaves jsonStr null. onPostExecute only parses when jsonStr is non-null, so a failed request simply falls through to the empty-state text. That looks the same as an account with no followers. The fix belongs in onPostExecute, in an else branch on the null check, because that runs on the UI thread and jsonStr being null is the one signal a failure leaves.

I'll show a short Toast with "The list could not be loaded, please try again." and keep the empty-state handling as it is, so the screen still settles. The message must match word for word on every follower and following screen. The fragment versions use getActivity() as the context. A non-null response with a failed status or bad JSON still shows no message, which is probably fine for now. The comment in doInBackground needs updating to mention the message. A test should force a null response and check that both the message and the empty state appear.